Every caller of ServiceLocator.get has to cast the returned object to the type it asked for, even though it already passes that type's class. The casts clutter the code across many files and hide type mismatches until runtime. Lookups should give back the requested type directly, with no cast.

Today ServiceLocator.get probably returns a plain Object. So in TripsFlightEventEditActivity the schedulersProvider and flightTrackerController fields cast the result to SchedulersProvider and FlightTrackerController, and many other classes do the same: SaveForLaterNetworkFragment, CarSearchService, CarSearchObservables. The class argument already carries the type, so the casts only repeat it. If the method is made generic, something like <T> T get(Class<T>), the compiler can infer the result type. I could wrap the lookup in a typed helper per class, but changing the locator signature once is simpler. That fixes every call site instead of leaving each class with its own workaround.

The locator itself probably has to cast through the Class token, or with an unchecked cast from its map. That needs a look. Once get is generic, the leftover casts are redundant but still compile, so this change does not force every call site to be edited, and I still have to find and remove them across the project. Inline uses such as ServiceLocator.get(AppConfig.class).Feature_Car_Carousel_App() become plain chained calls. A test should register a service and check that get returns the same instance as the requested type.